The entrance animation on the favorites grid misplaces items whenever the favorites count is not a multiple of the column count. The leftover first row gets out-of-range row positions, so its items animate out of step. Every item should land in a valid row, with the last item in the last row.

The layout animation parameters take the column count from the GridLayoutManager's spanCount. The row count comes from count / columns, which is integer division and drops the partial row. Each item's row is then rowsCount - 1 - invertedIndex / columns. Items in the incomplete top row therefore get a row of -1. With 7 items and 3 columns, rowsCount is 2 even though there are three rows. When count is smaller than columns, rowsCount is 0 and every item lands on row -1.

I'll round the division up with (count + columns - 1) / columns so the partial row is counted. When count is an exact multiple of columns, the result is the same as before. The column formula doesn't change. The explanatory comment needs fixing, because in the 7-item, 3-column example indices 6 and 4 now fall in row 2, not row 1. A test should cover 7 items in 3 columns, a count below the column count, and an exact multiple. It should check that every row is between 0 and rowsCount - 1 and that the last index ends in the last column and the last row.